The ability color render layer never draws with its own shader. It always uses the game renderer's default program, even after the ability color shader has been registered, so abilities render without their intended coloring. Once the registered shader is available, the layer should use it, and it should fall back safely before then.

Right now ABILITY_COLOR_PROGRAM is a class_5942 built from class_757::method_34540. That supplier asks the game renderer for its shader on every draw, so the static abilityColorShader field is never read. That field is filled by the callback registered in AbilityBloom.register(), so the shader gets loaded and then ignored. I want to keep the lazy supplier. Capturing the shader when the class is initialized would freeze it as null, because registration happens later, and it would also miss a shader that gets replaced after a resource reload.

So the supplier should return abilityColorShader when it is non-null and otherwise fall back to class_757.method_34540(). That avoids handing a null program to the render state before the callback has run. Nothing else needs to change. A test should check both cases: before registration the layer binds the renderer's shader, and after the callback sets the field it binds the registered shader. It should also confirm that a shader swapped in later is the one picked up.